When an employee opens "my requests" after HR accepts their vacation, the list row's status label should read the localized "accepted" text ("Принята") and be legible, with text-to-background contrast of at least 4.5:1. Today nothing guards either point, so a wrong label or a washed-out colour could ship unnoticed.

The current vacation test follows the flow through to the user's requests screen. It waits until the presenter's vacationRequests list is non-empty, then passes the first entry to the presenter's onVacationRequestClicked and checks the detail screen. It never looks at the list row itself, so the status label is untested: both its wording after acceptance and whether it can be read against its background.

I plan to do the check right after the presenter has data. The row may not be rendered yet at that moment, so I'll take the fragment's view and wait until vacation_status_text_view exists and isShown, rather than reading it straight away. Then I'll compare its text to the vacation_status_accepted string resource, not a hard-coded literal, so translations don't break the test. I'll also assert that contrastOf on that view is at least 4.5, the common threshold for normal text, and include the measured value in the failure message. I still need to confirm that contrastOf exists in the test helpers.